Two answer-building bugs in the demo JSON generator. For type "H" questions, the "last blank, now evaluate the answer" handling fires on the wrong blank, or never fires, because it is keyed to the item position rather than the child position. Separately, a child whose item list is empty never gets `scanImagePath` filled from `imagePath`, even when its answer type is 4. Both should behave correctly for every child.

In the type "H" branch, the code loops over children with `i3` and over each child's items with `i4`. The last-blank check compares `i4` against `childList.size - 1`, which mixes an item index with a child count. Whether it fires then depends on how many items happen to sit in a child, not on whether this is the final child. The condition should test `i3` against the child count. Comparing `i4` against the item list size would instead mean "last item of each child", which the comment "最后一个填空" (last blank) does not describe. Separately, the per-child processing copies `imagePath` into `scanImagePath` when `tkAnswerType == 4`. It does this inside the item loop, so the copy runs once per item and never for a child with no items.

I'm moving that copy out of the item loop so it runs once per child, after the loop. It is idempotent, so repeating it was harmless. The empty-list case is the real fix. The last-selected-index behaviour stays as it is. Tests should cover three cases: an "H" question whose children have different item counts, where the answer check must run only at the final child; a type-4 child with an empty itemList and a non-empty imagePath, which should get scanImagePath; and an empty imagePath, which should leave scanImagePath unset.